When a greenhouse heater's temperature screen is opened in Celsius and saved without touching the day or night setpoint, the stored setpoints still change. A day setpoint stored as 750 shows as 24 °C, but saving writes back a different value. Saving untouched setpoints should leave the stored values exactly as they were, so that opening and saving a screen does not drift the settings.

In the "C" branch of the save logic, each wheel sends "0" for OFF. Otherwise its Celsius text is converted back to Fahrenheit with ToolUtils.CToF, compared against the 100 and 40 bounds, and stored. The wheel itself shows ToolUtils.FToC(Math.round(value / 10f)) for the stored value, which is in tenths of a degree Fahrenheit. So 750 becomes 75 °F and then 24 °C. Whole Celsius degrees cannot represent 75 °F exactly, and converting 24 back gives something else. A setpoint the user never touched is therefore rewritten on every save. Making the conversion more precise cannot solve this, because the wheel only holds whole °C.

My plan is to check whether the wheel's selected text still equals the Celsius rendering of the stored setpoint. If it does, I send data.getDay_setpoint() or data.getNight_setpoint() unchanged. This check goes after the OFF check and before the clamping branches. The stored value can itself be "OFF", so I test for that before calling Float.parseFloat. Otherwise parsing would throw. Night gets the same treatment as day. A test should open the screen with unit "C", confirm the day wheel reads "24", save without changes, and assert that day_setpoint stays "750" and night_setpoint stays "650".